The business info page factory that builds the row adapters works around an untyped adapter base class. Every adapter gets the shared data helper through an unchecked cast to the cache interface. The case grid and the load-more footer each use their own one-off way of receiving data. If the helper stops fitting what an adapter expects, the build still passes and the page fails at runtime. I want each adapter to state what data source it accepts, so that wiring the wrong source is a compile error. All adapters should also take their data the same way. The page's behaviour must not change.

Right now `createAdapterMap` and the small `add…Adapter` helpers each build an adapter when `viewTypeMask and viewType > 0`. They hand it `dataHelper as SparseCache`, then put it in the map under its view type. The info-page adapters (title, single text, multiple text, vertical multiple text, fold text, horizontal image list, tag list, divider) all extend a raw `BaseAdapter(id)`. The compiler therefore doesn't know what source they read rows from, and the cast is the only thing connecting them to the helper. The case grid works differently: it is fed by assigning `dataSource` after casting the helper to `ImageListModel`. The load-more footer gets the helper through `setSparseArray`. That makes three ways to attach the same object, and every one of them relies on a cast that only fails at runtime.

The root cause is that `BaseAdapter` has no type parameter for its source. I'm making it generic, `BaseAdapter<D>`. Each info-page adapter then declares `BaseAdapter<SparseCache<out Identifiable>>`, and the comment filter adapter passes its existing `D` through. I'm using `out Identifiable` because each adapter only reads its own row out of the cache by view type. It never writes back, so a covariant projection lets a helper holding any `Identifiable` subtype fit. Those adapter files also need the `SparseCache` and `Identifiable` imports.

There is a simpler alternative: keep the raw base class and move the casts into the adapters, or add a typed setter to each one. That would still leave one unchecked cast per adapter and would keep the case grid and footer on their own paths. Putting the type on the base class makes the check happen once, at the call site. That is why the factory can drop `as SparseCache` and call `adapter.setData(dataHelper)` directly. For the case grid I'm switching to `mCaseAdapter.onData(...)` so it goes through the same entry point. The cast to `ImageListModel` stays, because that adapter's source is the image-list model, not the sparse cache. The footer becomes `LoadMoreAdapter<BusinessInfoDataHelper>` and receives the helper via `onData` as well. Its source type is the helper itself, so no cast is needed.

All of this only compiles if `BusinessInfoDataHelper` actually satisfies `SparseCache<out Identifiable>`. It probably does, since the comments already say every adapter reads through `SparseCache` and the footer needs the same. I still need to confirm the helper's declared supertypes, and confirm that the generic `LoadMoreAdapter` accepts it as its parameter. Other `BaseAdapter` subclasses in the module that I'm not touching here will also need a type argument. Existing `setData`/`onData` callers elsewhere need a look too, since their argument types are now checked.

The behaviour-sensitive edge cases are in the gating, and I'm leaving that unchanged. The footer is still created only inside the case-grid branch, and only when its own bit is set in the mask. Each helper still skips its adapter when the mask bit is clear. The map keys are still the view-type constants. The `ImageListModel` cast on the case grid is the one runtime cast left. If the helper ever stops implementing that interface, the failure stays where it is today.

A test should build the map for a few masks. It should check that the expected view-type keys are present and absent, including the footer appearing only alongside the case grid. It should also check that each created adapter sees the helper as its data source, so a lookup by its view type returns the helper's item. A compile-level check matters too: passing a source that isn't a `SparseCache<out Identifiable>` to one of these adapters should be rejected by the compiler.